The favorites-list callback cannot be compiled or read in its current form. It reaches into FavoriteListActivity through calls named access$3000, access$2800 and access$2900, and it is unclear what those refer to. No real methods by those names exist, so the class does not build. The comments describe behaviour in the same opaque terms. I want the callback to call the activity's actual helpers for converting posts, merging them into the list without duplicates, and reporting the update. That way the class builds, and a reader can see what happens on error and success paths.

Right now FavoriteListCallback goes through three static-looking accessors on FavoriteListActivity. access$3000 takes the activity plus (islast, textLoaded). It is called from onError with (false, false) and from the finally block on every path. access$2800 converts each FavPostsDetail into a FavDetail. access$2900 takes the activity, the existing favDetails and the new list, and returns a count that is only logged. The activity already has private methods matching each of these: sendUpdateFavListMessage, the static convertToFavDetail, and the synchronized addFavDetailExcludeRepeat. The clean fix is to call those directly.

Because those methods are private, I'm relaxing them to package-private in FavoriteListActivity. The callback lives in the same package, so that is enough. I could wrap them in named bridge methods instead, but that just adds indirection over methods that already say what they do. convertToFavDetail stays static and is called on the class. The other two become instance calls on this.activity, which drops the explicit activity argument. addFavDetailExcludeRepeat keeps its synchronized modifier, so merging into favDetails is still guarded the same way. The handler needs the same treatment: its access$2700 is hideLoading, which also becomes package-private. There the adapter call moves to setItems, which still needs a look against the adapter class.

Behaviour must not change. onError still reports (false, false). The finally block still reports islast and textLoaded on every path, including exceptions and failed checks. Posts are still added in server order. I'm also rewording the class and inline comments to name the real methods. Ideally a test would show that an error triggers exactly one update message with isLast and isSucceed both false. It would also show that a successful reply with posts converts each one, merges them without duplicates, and sends a single message with the final flags.